In TextLabel's paint code, the local variable holding the FontMetrics is named `font`, which reads as if it were a Font and sits right next to a `getFont()` call. That misleads anyone reading the centering math. Rename it so the code says what it holds, with no change in behavior.

The paint routine fills the background, then asks the graphics context for metrics of the component's font. It centers the text horizontally using the string width. Vertically it takes half the leftover height and adds the ascent, so the baseline lands correctly. The local that holds these metrics is a FontMetrics but is called `font`. Right beside it is `getFont()`, which returns an actual Font. Reading `font.getHeight()` or `font.getAscent()` suggests Font methods, which is confusing.

I'm renaming the local to `fm`, the usual short name for FontMetrics in AWT code. The arithmetic stays exactly the same: `left`, `top`, the drawString call and the border rectangle are untouched. The variable is local to this block, so nothing else in the class or project refers to it and there is nothing else to update. A test would only need to confirm that painting still draws the text centered at the same coordinates. Since this is a pure rename, compiling is really the main check.